The item presenter behind the placeholder rows and the add-to-internet-category checkboxes has fallen out of step with the rest of the code. Its binding callbacks no longer match the names and binding type that the shared list-adapter base now declares. It also still refers to the old names for the remote data source, the disposable container, the call and response wrappers, the main-thread scheduler and the auth-header accessor. Other adapters and fragments already use the current names. This presenter needs to use them too, so the project builds and adding or removing a channel from a category keeps working as it does today.

Today the presenter overrides `bindItem(Object, int, ViewDataBinding)` and `onViewHolderCreated(ViewDataBinding)`. It switches on `this.kind` to choose between a placeholder binding and the category rows. When a category checkbox changes, it reads `disposables`, `repository` and `channelId` from the `AddInternetCategoryViewModel`. It then calls `addChannelToCategory` or `removeChannelFromCategory` on `repository.api`, passing `repository.token()`. The call is wrapped in a `SingleMapOperator` with a `ResponseHandler`, subscribed on `SchedulerPool.io` and observed on `MainScheduler.mainThread()`. A `ChannelConsumer` built from a `CategoryUpdateHandler` and a `ChannelCallback` handles the result.

The problem is naming, not logic. The other adapters now override `bind(Object, int, m_2)` and `onCreateBinding(m_2)` on `BindingListAdapter`. The language adapter also switched from `onItemClicked` to `onItemClick`. They take the data source as `RemoteDataSource`, keep requests in `reactive.CompositeDisposable`, type requests as `reactive.Call<P_2<...>>`, and fetch the header through `getAuthHeader()`. Because this presenter still uses `ViewDataBinding`, `DisposableGroup`, `ChannelRepository`, `SingleTask`, `ApiResponse` and `token()`, its `@Override` methods no longer line up with the base class, and its field and call types no longer match what the view model and data source expose. The binding type `m_2` and the response wrapper `P_2` have unclear names. I will use them exactly as the neighbouring adapters do rather than inventing aliases.

I want to rename in place. The alternative would be thin adapter methods or a shim base class that keeps `bindItem`/`onViewHolderCreated` and forwards to the new names. That would leave two vocabularies for the same callbacks, and the other adapters have already dropped the old ones. So I rename the two overrides to `bind` and `onCreateBinding`, change their parameter type to `m_2`, and retype the locals. I also move the `MainScheduler` import to the `mainthread` package the other files use, and switch to `getAuthHeader()`. The `rxsingle.SingleMapOperator` and `SchedulerPool.io` references stay as they are here. Other files use `SingleMapper` and `SchedulerSupplier`, but whether those are the same types still needs a look before I touch them.

The runtime behaviour should stay identical, and I must keep it that way. The kind switch stays the same, and so does the `ResponseHandler(repository, 0)` construction and the map-operator mode `2`. The `CategoryUpdateHandler` flag stays 1 for add and 0 for remove. The `ChannelCallback` codes stay 3 and 2. The index passed to the update handler is unchanged, and the consumer is still built with `1`. The `request.getClass()` null-check idiom stays in both branches. The add and remove branches are near-duplicates, so I will edit both the same way and check that neither keeps an old type.

This depends on other code. `AddInternetCategoryViewModel.disposables` must now be a `CompositeDisposable` and its `repository` a `RemoteDataSource`. The api's `addChannelToCategory` and `removeChannelFromCategory` must return `Call<P_2<ResponseAddChannelToCategory>>`. `ResponseHandler` must accept a `RemoteDataSource`. `BindingListAdapter` must declare `bind` and `onCreateBinding` with `m_2`. The view model change is probably already part of the wider rename, but I still need to confirm each of these. I also need to check that no other caller still uses `bindItem` or `onViewHolderCreated`.

A build is the first check, because the `@Override` annotations will catch any signature mismatch. Beyond that, a test should check three things. Ticking a category issues the add request with the header from `getAuthHeader()`, the channel id and the category id. Unticking issues the remove request with the same arguments. Each request's consumer is added to the view model's disposables. A bind test for kind 0 should confirm that the placeholder text is still set from the string item.